OnlinePlayer stores a player's VIP level in a field and accessors named as if they held a flag. The current code even needs a comment to explain that "vipFlag" really holds the level read from the native data. Readers of the member-list adapters see checks like `getVipFlag() > 0` and pass the value to rank-icon lookups, and the name hides what the number means. The property should be named for what it holds, a VIP level, everywhere it is read or written. Behaviour should not change.

Today OnlinePlayer has an int field vipFlag with getVipFlag and setVipFlag. fromData fills it from arg.getViplevel(). The event parsers for VIP seats and the player list fill it from info.videoVipLevel. The adapters use it in two ways: they compare it against zero to decide whether to show a rank icon or the guizu button, and they pass it to getRankIconRes. So it is a level, not a boolean-like flag, and the comments in the class exist only to make up for the misleading name. I'd rather fix the name than keep explaining it.

I'm renaming the field to vipLevel and the accessors to getVipLevel and setVipLevel, and dropping the comments that are now redundant. I'm not keeping deprecated getVipFlag/setVipFlag shims. The callers I know of are the load task, the fans and member list adapters, and the two event classes, and I'm updating them all in the same change. Leaving both names would just prolong the confusion. A project-wide search for the old names is still worth doing, to catch any caller outside the ones I know. If the class is serialized, persisted, or reached reflectively by field name, that needs a check too. I'm leaving the "vipFlag=" label in toString as it is, so log output stays the same.

There is no logic change. The zero and positive checks and the icon lookup keep the same value. A test should confirm that fromData and the event parsers store the native VIP level, and that getVipLevel returns it unchanged. It should also cover the display side: a level of 0 hides the icon and the guizu button, and a positive level shows both.